The operation message handler for the file pager calls MainTabsPager through opaque numbered helpers such as access$1000 and access$1600. Nobody can tell what each call does without looking up its number. I want the handler, and the sibling listeners that reach into the pager, to call the pager's real operations by name. Behaviour should stay exactly as it is today.

Today OperationMessageHandler reaches the pager through numbered static accessors. MSG_SAME_FILE goes to access$1000 with the OperationSlot. A successful finish goes to access$1300 with the action and OperationProgress. It also calls access$600(pager, true) to get the cached FilePager to refresh, and access$1600(pager, false) when arg1 is 0. Even the comment has to name "access$1600". Going by the names the pager methods carry, these are showSameNameDialog, showOperationSucceeded, getCurrentPagerView and switchEditMode, but I still need to check that each one matches. I'll call them directly and drop private on the ones this package calls. getCurrentPagerView and showSameNameDialog are private now.

I could keep the accessors as thin wrappers. That would keep the confusing numbers in play, though, so direct calls are better. The same pattern shows up in PageSelectListener, PageIndexListener, TaskSelectListener and DeleteConfirmClickListener, so they get the same treatment. I also need to confirm that showOperationSucceeded, switchEditMode, showNoUDiskState and setPagerState can be reached from these classes. The control flow has to stay identical: the refresh still happens only when the FilePager isn't null, and the title bar still goes to state 1 unless it is in state 0. A test should drive each message code and check the same dialogs, refresh and edit-mode exit as before.